The searchable-component contract is getting clearer method names: search becomes doSearch, along with related renames. The Find dialog must call the renamed search method so it keeps compiling and behaves exactly as before, including wrap-around after the user confirms.

In the Find dialog, the find-next handler calls searchTarget.search(searchPattern, reverse, false) first. If that fails, it asks the user whether to continue, and only on YES_OPTION does it call search again with true, the case that continues past the end. searchTarget is probably a SearchableComponent. That contract is being renamed alongside this: isSearchable becomes canSearch, getSearchName becomes getSearchableComponentItemsName, and the state callback in FindAction becomes receiveAppStateNotification. Once search is renamed, both calls here stop resolving.

I am only changing the method name at both call sites. The arguments, including the false-then-true wrap flag and the focus handling afterwards, stay the same. I'd rather not keep an old search method delegating to the new one, because that leaves two names for one operation. Every implementer of the interface still needs a look to confirm it is renamed too. A test should pin down that a failed first search passes false, and that the second search runs with true only on YES.